The star color calibration task misbehaves in three ways. When a star analysis pass fails or is cancelled, the calibration does not stop cleanly: processing goes on for the current pass instead of leaving the kappa trial loop at once. When the area select boxes are unchanged, the summary drops the "no change in area select boxes, using previously found stars" note and shows only the star count. And during image conversion, the progress bar jumps to a range that does not fit this stage of the task. All three should behave correctly: stop at once, keep both summary lines, and show progress that fits the stage.

The kappa search in CalibrateStarColorsTask runs in a `while (iterate == true)` loop. Several failure paths inside it release `starAnalysis`, set it to null, set `iterate = false` and then use a plain `break`. Those breaks sit inside try blocks that are nested fairly deep, and some are deeper than others. So a plain `break` probably leaves only the innermost enclosing loop or switch, not the trial loop. The code after that inner construct then keeps running for the rest of the pass with `starAnalysis` already null. The while condition is checked only once that pass ends. Setting `iterate` alone cannot stop the pass.

I'll label the while loop `trials` and make each of those six failure exits `break trials`. I could add a check on `iterate` after each inner construct, but that spreads guards across many places and is easy to miss the next time someone adds a branch. The label says exactly what is meant: stop the whole search. I'll leave the `iterate = false` assignments in place. They are harmless, and any code after the loop that reads `iterate` still sees the same value. The edge case to watch is that nothing between the failure and the end of the pass must run. That includes any cleanup that still uses `starAnalysis`, which I'll check at each site.

The summary bug is a plain overwrite. In the "no change in area select boxes" branch, `StarColorCalibrationTool.summaryText` is set to that note, and the very next statement replaces it with the star count. The second assignment should add to the existing text, so the note and the count appear one after the other.

The converter wait loop maps the converter's 0 to 100 onto this task's progress as 5 plus 0.9 times the converter's value. That runs up to 95, which spans nearly the whole bar, and it does not fit a stage that comes late in the task. I'll change it to 70 plus 0.1 times the converter's value, ending at 80, and update the comment next to it to match. I still need to check the `setProgress` calls before and after this wait. I want the converter stage to start around 70 and hand off at 80 without the bar moving backwards.

A test should force a failure in each analysis stage and confirm that the task leaves the trial loop at once, with no later use of the null `starAnalysis`. It should also run the unchanged-boxes path and check that the summary contains both the note and the star count. Finally, it should check that progress stays between 70 and 80 during conversion.